The window managers expose a method called getSize() that does not return a size. It returns the winID of the currently selected window, or -1 when nothing is selected. Its own log messages already call it by a different name. Every caller in the video view reads as if it compares player IDs with a window count, which is confusing and invites misuse. I want this accessor, on both the cell-window manager and the player/page manager, to carry a name that says it returns the selected window's ID. Behaviour must stay exactly as it is.

In LCVideoView, getSelectedWinID() delegates to playerManager.getSize(). The event handling in processCellWindowEvent uses the same call in several places: seeking, stopped, zoom in and out, PLAYER_TIME and PLAYER_ON_FILE_TIME. It compares event.getPlayerID() with getPlayerID(playerManager.getSize()) and forwards to windowListeners only for the selected window's player. The full-screen branch compares win.getWinID() with it. The maximized path in the camera-added code calls it twice per listener. PageManager.getSize() forwards to mCellWindowManager.getSize(), or warns and returns -1 when that manager is null. CellWindowManagerImpl.getSize() returns the selected window's ID, or logs an error and returns -1 when selectedWindow is null.

None of this is wrong at runtime. The problem is the name. The log strings in both implementations already say "getSelectedWinID", and LCVideoView's own wrapper has that name. Only the interface method is called getSize. A reader of `event.getPlayerID() == getPlayerID(playerManager.getSize())` would reasonably suspect an off-by-one against a window count, and someone adding a caller could easily pass a real size where a winID is expected.

I could keep getSize() and add a correctly named method beside it, or just put a comment on the interface. Either way the misleading name stays in the API and both names would keep spreading. So I will rename it at its declaration in CellWindowManager and in whatever declares it for PageManager. The @Override there means PlayerManager probably declares it too. Then I will update every implementation and caller. It is a mechanical rename with no change in semantics. That keeps the review easy, and the compiler catches any caller I miss.

Beyond the code in this class, CellWindowManagerImpl uses the method internally in removeItem(getSize()), restoreWindows and startAll. PageManager uses it in the page-switch paths, for newSelectedWinID and the trailing removeItem. The Javadoc in CellWindowManagerImpl refers to getSize() and needs updating so it doesn't name a method that no longer exists. I still need to search the project for other implementers of PlayerManager or CellWindowManager, and for any other callers, test doubles included, since the change is not done until none of them still calls getSize().

The edge cases don't change. With no selection the method still returns -1 and logs every time it is called, and that includes each pass of the loops in restoreWindows and startAll and the double call in the maximized branch. In that state, getPlayerID(-1) decides whether seeking, stopped, zoom and time events reach the listeners. That is whatever the current mapping gives, and I'm deliberately not changing it here. I'm also leaving the repeated calls inside loops alone. Hoisting them would cut down the log noise, but that is a separate change, and mixing it in would make this one harder to verify as a pure rename.

Tests should pin down that behaviour is identical under the new name. With a window selected, the method returns that window's winID through both PageManager and the cell-window manager. With no selection, or a null mCellWindowManager, it returns -1. A PLAYER_TIME or zoom event from the selected window's player reaches the listeners, and one from another player falls through and returns false. The full-screen branch still tells the selected window apart from the others. A clean build with no remaining references to getSize is the main check.